Hiding the toolbar while the torch is lit leaves a toolbar notification behind. The torch does go off, but the notification stays in the shade after the user asked to hide the toolbar. Hiding should remove it every time, whether or not the torch was on.

In the 101 branch of the command handling, the service cancels the notification first (when notificationManager is not null) and unregisters receivers such as connectivityReceiver. Only then, if torchOn is set, does it call toggleTorch to turn the torch off and release the camera. The leftover notification probably comes from toggleTorch refreshing or re-posting the toolbar notification to show the new torch state. That would put back the notification that was just cancelled. I still need to confirm this in toggleTorch, but the order explains what users see.

The simplest fix is to turn the torch off at the start of case 101, before the cancel, so that any notification refresh happens first and the cancel runs last. The other option is to stop toggleTorch from posting during teardown, which would need a new flag or parameter. That spreads the fix into the torch code for no gain. If the torch is already off, nothing changes. A Robolectric test should report the camera flash feature, show the toolbar, light the torch, hide the toolbar, and then assert that notification 110 is gone.